In the "keep the client" path of the contract-edit screen, the locals holding today's date and the id of the newly inserted basic contract have opaque names (curDate1, res2). Anyone reading or maintaining this flow has to work out what they hold. Rename them so the code explains itself, with no change in behaviour. Similar cleanups are happening across the contract screens.

Right now, before the dialog is set up, the method builds a "yyyy-MM-dd" string with Locale.US into curDate1. When the user keeps the client, it deletes the contract's increment rows and the customer's contracts. It then inserts one empty basic contract dated with that string, with monthly installment "0.0" and creditor 1, and keeps the insert result in res2. If that is not -1, it shows a toast, sets result 1 and finishes. The names say nothing: curDate1 suggests there is a curDate2 somewhere, and res2 hides the fact that insertRow returns the new row id. I'll rename them to today and basicContractId. That matches what the other contract screens are doing, where id2 becomes contractId and getime becomes timeText.

This is a rename only. The format pattern, locale, inserted column values, the -1 check and the result code all stay as they are. The only thing to check is that both names are used only inside this method and that the new names don't shadow anything in scope. Existing tests of the keep-client path should pass unchanged. Ideally one pins down that a single basic contract dated today is inserted and that the screen finishes with result 1.